Screens tell the base class which data-binding variable to bind their view model to by returning a bare integer such as 15 or 13. These numbers break silently whenever binding variables are added or renamed. Every screen should refer to its layout's variable by name, so the binding stays correct.

MenuOrderActivity's initVariableId returns the literal 15. A comment explains it as "variable id 15, unlike the friends screens which use 13." These ids are probably generated by data binding from every variable name used across the layouts. Adding or renaming a variable anywhere can renumber them, and then the base activity would bind the model to the wrong slot with no compile error. Other screens use the same pattern with 13, 4, 6 and 28, so I'm fixing them all the same way. Here 15 corresponds to the layout's "mp" variable, so the method should return BR.mp, which needs the com.privera.zhuyu.BR import. The comment about 15 and 13 should also be updated or removed, since it will no longer match the code.

I prefer the generated constant over keeping numbers with comments or a hand-written constants class. It tracks the layouts automatically, and a misspelled name fails at compile time. I still need to check that activity_menu_order's layout actually declares a variable named mp. A useful test launches the screen and confirms the model is bound, for example that a bound view shows model data.